The podcast episode screen has several problems around playback and caching. The delete option in the menu is sometimes wrong for episodes that are already cached. The artist heading never shows, even when an episode has an artist. Starting playback before the cache service connects can crash. Track-change broadcasts from a different playlist make the screen jump to an unrelated track, and another track's playback position can be saved as this episode's progress. Service connections that are still being set up when the screen closes are leaked. The screen also misses some cache status updates. All of this should behave correctly.

The cache receiver is registered with an IntentFilter for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and a few other actions. It does not include the LOADED or DOWNLOADING broadcasts, so the status text and menu state never update while an item is downloading or once it finishes loading. Adding those two actions to the filter is enough, provided the existing onReceive handling reacts to them. I still need to check that it does and that it does not ignore unknown actions.

Teardown only unbinds when audioConnected or cacheBound is true. Those flags are probably set only in onServiceConnected. If the activity is torn down after bindService has been called but before the connection arrives, the ServiceConnection is never unbound and leaks. The class already tracks audioBindPending and cacheStartPending, so I will also unbind when either of those is set. The existing code that resets the flags to false and nulls the service stays in place. I should check that both pending flags are cleared there too, so a second teardown does not call unbindService twice.

The delete menu item depends on isDownloadable. That flag describes whether a download can be offered, not whether a cached copy exists that the user could remove, so a cached remote episode can end up with no delete option. Both the menu setup and the later state check in the update path use the same expression. I will change both to test for a non-null item that is remote and cached, so they cannot disagree and cause constant menu invalidations. The null check on item matters because the item may not be loaded when the menu is first built.

On the playback path, cacheService.setItemProgress is called without a null check. The cache binding can lag behind the user tapping play, so I will guard that call. The intent still carries SEEK_TO either way, so playback is not affected when progress cannot be recorded. In the header, artist is hard-coded to an empty string, so the artist heading is always hidden. It should come from episode.artist and fall back to an empty string when that is null, which keeps the existing empty-string handling working.

The track-change receiver calls loadTrack whenever the broadcast index differs from trackIndex. That is wrong when the audio service is playing a different playlist, because its indices mean nothing for this screen. Adding isPlaylistPlaying() to the condition keeps index changes scoped to this playlist. Similarly, the progress-saving path reads audioService.getPosition() whenever the service is non-null. The service can be bound while playing something else, which would store the wrong position against this episode. Gating on isCurrentTrackActive() ensures the position really belongs to the current track. That helper probably already checks for a non-null audioService, but I need to confirm this so the getPosition call cannot throw.

Tests should cover these cases. Finishing the activity before either service connects should leave no leaked connection. A DOWNLOADING broadcast should update the status text. A cached remote item should show delete, and a non-remote item should not. Starting playback with no cache service should not crash. An episode with an artist should display it. A track-change broadcast while another playlist plays should leave the loaded track unchanged, and progress saved while another track plays should not use that track's position.